The data binding base classes, FarmBinding6 among them, extend an unclearly named class, androidx.databinding.i_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they build and behave correctly against the normal data binding runtime.

FarmBinding6 currently extends androidx.databinding.i_2. Its constructor calls super(root, 0, regTag), passing the root view first, then the count of 0, then the binding component. The other binding classes follow the same pattern with their own counts: 3 for NoticeBinding2, 1 for the toolbar, AttendBinding2 and splash bindings, and 2 for PanelJoinBinding2. ViewDataBinding's constructor takes the component first, then the root, then the count. Switching the superclass therefore also means reordering each super call to (regTag, root, 0) while keeping every class's own count. I could keep i_2 as a thin shim in front of ViewDataBinding, but that only adds an indirection every binding would keep depending on.

The public constructors stay as they are. FarmBinding6 still takes regTag before root. EmptyBinding, StubBinding and PanelJoinBinding2 take the view first, and only their super calls change. Whether anything else still refers to i_2 needs a look. A test should build a FarmBinding6 subclass and check that the root, the component, iconImage, nameText and levelText are wired correctly.